Click handlers in the blood sugar screens now call the period popup under the names `showTimePopup` and `showDatePopup`. The abstract base fragment only offers that popup as `showPopUpDateOrder`. Those calls fail to resolve, so the screens do not build. Every fragment built on the base should open the period popup when those handlers run.

Today `AbstractBloodSugarFragment` holds a nullable `popupWindow` and the shared `sugarViewModel`. It exposes the period-order popup as `showPopUpDateOrder(anchorView, order)`, which takes an `OrderBloodPressure`. The click handlers that are being merged call it by two other names, `showTimePopup` and `showDatePopup`. `BloodSugarDetailFragment` is getting its own `showDatePopup` for the same reason. The simplest fix is two thin forwarding functions on the base class, both passing straight through to `showPopUpDateOrder`. Then the popup behaviour stays defined in one place.

Renaming `showPopUpDateOrder` itself would break any existing callers. Copying its body into each name would split the logic. I also need to import `OrderBloodPressure` into this file. One thing still needs a look: a subclass may already declare a member with one of these signatures, and that would clash with the new base functions. A test should check that both names open the same popup with the given order and anchor.